Several create forms show an "add pool" style link where it does not belong. On the office and industrial forms it appears under the Area Basis row, and on the residential tower form under the Tower Type row. Tapping it adds nothing those forms save, so it only misleads. The phase form's Swimming Pools link and the house form's car park link must keep working, and a pool added on a phase must be saved with it. Separately, a sublet floor unit's sub units, added from its menu, should be listed under the unit's SUB UNITS tab, and each should open its own detail.

The phase form's adapter, CreatePhaseAdapter, binds its Swimming Pools row by filling a nested list of pools and setting the text of tvRecycleAdd to the add-pool string. Tapping that link appends an ItemSwimmingPoolBean and reports the pools as JSON. CreateHouseAdapter does the same for car parks. Neither sets the link's visibility; they rely on it being visible already. The office, industrial and tower forms probably reuse the same row layout for a field like Area Basis or Tower Type. On those forms the link shows with whatever text the layout carries, sitting under a row that has nothing to add.

The fix I want is for the link to be hidden unless a row asks for it. Hiding it in each unrelated binder would mean hunting down every form that reuses the layout, and the next such form would show the stray link again. So I will make it hidden by default, most likely in the shared layout or the shared binding; that still needs a look. Then the two adapters that really use it call holder.setVisible(R.id.tvRecycleAdd, true) in the branch that binds their list row. Setting it explicitly in those branches also covers recycling: a holder first bound for another field and later reused for the pool or car park row gets its link back, rather than keeping whatever state it had.

The edge cases are the rows that legitimately carry the link. The Swimming Pools row on the phase form must still show it and still add a pool, and the pool's name, length and width must reach the saved record. The car park row on the house form needs the same guarantee. The existing test of a house's car parks covers that side. For pools, I will add a round trip through the whole form: set the phase name, tap the link, fill in one pool, submit, and read Swimming_Pool_Detail__c back through Gson.

The new test reaches each form the way a user does. For office and industrial it taps the create button, chooses commercial, and picks the office or warehouse card. For the tower and phase forms it goes through the property detail's popup menu. On the office, industrial and tower forms it asserts that tvRecycleAdd is not shown under the Area Basis or Tower Type row, and it takes a picture of each. Then it opens the phase form, adds a pool named Main, saves, and checks that the saved phase's pool list is exactly [Main].

The sub-unit flow needs its own test, and a helper that opens FloorDetailActivity for a floor, waits for the cell with the given alias, and picks an item from its menu. From a sublet floor unit the test picks "Add Sub Unit" twice. Each time it waits for the form's parentGross to load before filling in the name and gross, because the form checks the size against the parent's remaining room. Then it picks "Detail". The second tab must read SUB UNITS and, once selected, list exactly Suite 301-A and Suite 301-B. The app bar has to be collapsed first so the tab is reachable.

Finally, tapping each listed sub unit must open a PropertyCommercialUnitDetailActivity titled with the floor alias and the sub unit's name. That pins down that the list shows the right records and that each row opens the unit it names, not the parent or a neighbour. The code behind that listing changes elsewhere, and I still need to check it against this test.